When the recorder loses audio focus for good, such as when another app takes over playback, the focus listener should give up focus and drop the clip. It currently relies on fields and methods that the recording manager no longer has. It should hand focus back, clear the stored listener and discard the recording the same way the rest of the chat does.

The listener in this file reacts only to AudioManager.AUDIOFOCUS_LOSS. Transient losses are only logged. On a permanent loss it abandons focus using owner.audioFocusRequest, nulls that field, and calls owner.setState(6). AudioRecordManager now stores the focus listener as the public field focusChangeListener and passes it to requestAudioFocus in start(). It is driven through sendMessage(int). Code 6 there stops the recorder, deletes the file and clears audioUri. ChatBackClickListener is also moving to sendMessage(6). So this listener has to match: abandon focus with focusChangeListener, because that is the object requestAudioFocus registered. Then clear it and send code 6.

Clearing the field after abandoning stays deliberate, so the same listener is not abandoned twice. One side effect is that start() only requests focus while focusChangeListener is non-null. So after a loss, focus is probably not requested again unless someone restores the field; I still need to check where it gets assigned. A test should fire AUDIOFOCUS_LOSS and check three things: abandonAudioFocus is called with the listener, the field becomes null, and the clip is dropped. It should also check that transient losses change nothing.